Each test class against the base library repeats the same setup: starting the stub servers, clearing thread-locals after each test, and often the same Spring runner and boot-test annotations. The copies have started to drift. Job tests should share that one setup with the other service tests.

Right now JobTest has its own @BeforeClass that calls StubServers.start() and an @After that calls ThreadLocals.clear(). It carries no runner annotation, so it runs as a plain JUnit class without the Spring context. RedisTest, MyBatisTest, WebTest and DataSyncTest each copy the stub start, and only some of them clear the thread-locals. I am moving all of this into one abstract base. It holds the SpringRunner, the @SpringBootTest on BaseTestApplication with a random port, the stub start and the thread-local clear. Each test class then extends it. That is simpler than keeping the copies in line by hand, and it removes the current gap where some classes never clear thread-locals.

The cost for JobTest is that it now boots the full application context. ReportJob reads the Authorization thread-local and BaseContext, so the job tests should still work. Still, I need to check that nothing in JobTest depended on running without Spring. DataSyncTest keeps its own @SpringBootTest to add its Mq config and the dataSync property, and that probably takes precedence over the inherited one. Its RabbitMQ setup still needs a look. The existing job tests should pass unchanged.